The login and synchronise requests build their JSON bodies through a short, unclearly named builder chain that is hard to read, hard to check and ties the code to an opaque dependency. Every request body should come from plainly readable Gson serialisation with HTML characters left unescaped, so payloads are predictable and consistent across all the request models.

In the login path and the synchronise path, the body is made by calling `new b.b.a.g().a().b().a(...)` on `loginInfo` or `synchroInfo`. It is then sent through `HttpRequest2` to a `LoginHandler` as a post with a Content-Type of application/json. For synchronise, the token goes only in the X-AUTH-TOKEN header. Nobody can tell from that chain which options it sets. The same chain appears in the post models and the sync model, so all of them need the same fix. I will write it out as `new GsonBuilder().disableHtmlEscaping().create().toJson(...)` and import `com.google.gson.GsonBuilder`. I still need to check that Gson is a declared dependency of the module.

I could share one Gson instance or add a helper. I will keep the inline per-call style instead. That way each call site reads the same way as the others and the change stays small. The important detail is disabling HTML escaping. Without it, Gson turns characters such as `=`, `<`, `>` and `&` into unicode escapes, and those characters can appear in base64 keys or passwords. A test should serialise a bean whose fields contain these characters and assert that they come out raw. It should also check that the synchronise body never carries the token.